The trophy screen's level list gets its spacing from a type called LiveState, which is taken from app.ui.list. That name suggests observable state, not list spacing. The challenge view models use a LiveState of their own, taken from other packages and with a different nested enum name. The trophy screen should use the same clearly named shared spacing type as the challenge screens, and its level list should look exactly as it does now.

Today TrophyViewModel declares layoutConfig as LiveState from app.ui.list. It builds it with LiveState.Orientation.VERTICAL_LIST and the values 5, 0 and 4. The challenge view models do the same job with LiveState taken from app.list or app.decoration, and they write LiveState.Layout.VERTICAL_LIST. So what is really one vertical-list spacing decoration has three import paths and two enum names. In this file the problem is only the misleading name and a dependency on a package the challenge screens do not share. I am moving all of them together onto decoration.SpacingItemDecoration. I am not adding yet another alias or keeping LiveState as a wrapper, because that would leave the duplication in place.

In this file the field type, the import and the constructor call change. I keep the same orientation and the same three numbers in the same order, so the spacing stays as it is. I still need to check that SpacingItemDecoration has a four-argument constructor with the same meaning and that its enum is called Orientation. I also need to check that whatever binding adapter or layout reads layoutConfig now accepts the new type; that is probably an item-decoration binding. A test or screenshot check should confirm that the trophy level list, with one level and with several, keeps its current spacing.